The team coaching history on the My Team screen is requested with the old field names for the date range and page. It needs to use the field names the coaching history request now expects, so that the chosen period and the right page of results come back.

In MyTeamCoachingViewModel the call to repository.getTeamCoaching builds a RequestCoachingHistoryBody. It passes dateFrom and dateTo, taken from the two ends of period formatted with ISODateTimeFormat.date(), plus page from historyData.page.currentPage and pageSize. The body's fields are being renamed to coachingDateFrom, coachingDateTo and pageNumber, probably to match what the server reads. So the call site has to use the new named arguments. Otherwise it won't compile, or the filter and paging won't reach the request. The values stay the same: the same period ends, the same date format, the same current page and PAGE_SIZE.

The period ends are still forced with !!, so a null period still throws, and I leave that as it is. Other places that build RequestCoachingHistoryBody still need a look. PerformanceLogViewModel's period ends now also take !!, which suggests they may be nullable. A test should check that the serialized body carries coachingDateFrom, coachingDateTo and pageNumber with ISO dates.